WebM support in the server stops at audio. Incoming WebM streams, such as a VP8 file published as a demo stream, need a way to turn a track's codec id string into the server's codec id and codec version. When the server writes WebM output it needs the reverse mapping and a complete video track entry: number, type, UID, picture size, frame rate and codec id. Without these, video tracks cannot be carried through WebM in either direction, so WebM stays audio-only. The video side should behave like the audio side that already exists.

The utilities class already builds WebM audio track configuration. It creates a `WebMWriterOutputStream`, optionally positions it after a caller-reserved header, writes a group through `WebMWriterUtils`, and returns `getBuffer(true)`. Nothing comparable exists for video. No code maps a track's codec id string to the server's integer codec id or to a video codec version, and no code builds a video TrackEntry. The publisher listener parses a VP8 track and hands out its `trackCodecId`, but the code that consumes it has nothing to translate it with.

I am adding four static helpers next to the audio ones so that both directions live in one place. `codecIdStrToCodecId` compares the string against four known ids. It returns 9, 12 or 8, with two different strings both giving 8, and otherwise returns the caller's default. `codecIdStrToVideoCodecVersion` gives 8 or 9 for its two known strings and the default for anything else. `codecIdVideoToCodecIdStr` goes the other way. It only handles codec id 8, picks one string for version 9 and another for version 8 or any other version, and returns the passed-in fallback for all other codec ids. The literal strings come from the same string helpers the rest of the class uses. The names of those helpers are unclear, but I follow the existing convention rather than inventing a new one. I keep the caller-supplied default instead of throwing, because the reader side probably wants to fall through to "unknown" without stopping the parse.

`videoCodecConfigToWebMTrack` mirrors the audio builder. It takes width, height and frame rate from `MediaCodecInfoVideo`, opens a TrackEntry (0xAE), and writes TrackNumber (0xD7), TrackType 1 (0x83) and a generated UID (0x73c5). It then opens a Video group (0xE0) holding PixelWidth/PixelHeight (0xB0/0xBA) and DisplayWidth/DisplayHeight (0x54B0/0x54BA). After the group it writes the CodecID (0x86), resolved through the reverse mapping using the config's codec version, and one more string element, 21358. Any exception is logged at info level and whatever has been written is still returned, the same as the audio path.

The frame-rate edge cases need care. DefaultDuration (0x23E383) and the in-group FrameRate double (0x2383E3) are written only when the frame rate is above zero. The duration is 1000000000000 divided by the frame rate times 1000 taken as a long, then narrowed to int. A frame rate below 0.001 makes that divisor zero, and the resulting exception lands in the catch block, leaving a truncated track. Very low but nonzero rates can also overflow the int cast, so the writer-side rate bounds probably need a look. A codec id other than 8 with a null fallback hands a null string to `writeString`, which likely throws and ends up in the same catch.

Other pieces move with this. The WebM demo publisher and its listener use the parsed track's codec id and probably call these mappings. The vhost configuration loading is also growing SRT listener settings, but that work is independent of WebM. Call sites on the writer side that currently emit only audio tracks should begin requesting the video entry once it exists.

Tests should check that each known codec id string maps to its codec id and version and that unknown strings return the default. The reverse mapping should give distinct strings for versions 8 and 9. A TrackEntry built for a config with a positive frame rate should parse back through the WebM reader with the right track number, type, codec id and pixel size. With a frame rate of zero, both duration elements should be missing.